The DAO accessors on the Room database and on DaoProvider have names that do not match what they return. `newsDao` hands back portfolios, `stockDao` hands back quotes, `searchDao` stocks, `currencyDao` shares and `chartDao` notes, and there are extra alias accessors layered on top. Every call site has to remember this mapping, which makes it easy to query the wrong table. The accessors should be named after the data they actually return.

Right now the stock-pair widget config view model gets its portfolio list from `roomRepository.newsDao.all` and fills in each stock's quote through `roomRepository.stockDao.getQuote`. In RoomRepository, `newsDao` comes from `database.quoteDao()`, which returns PortfolioDaoBase under the import alias `QuoteDaoBase`. `stockDao` comes from `database.watchlistDao()`, which returns BaseDao. The cause is one mislabelling repeated at three levels: the database's abstract functions, the DaoProvider properties, and the import alias. DaoProvider already offers `portfolioDao`, `stockDao()` and `shareDao()` aliases, so I could just switch callers onto those. I won't, because that leaves two vocabularies in place, and `stockDao` would keep meaning quotes as a property and stocks as a function.

Instead I rename everything so each accessor matches its type. The database gets noteDao, portfolioDao, quoteDao, shareDao and stockDao. DaoProvider and RoomRepository expose quoteDao, stockDao, portfolioDao, noteDao and shareDao. The old aliases and the import alias go away. Because `stockDao` now means the stock table, every existing caller of `stockDao.getQuote` has to move to `quoteDao`. Otherwise it may quietly call a different method, or fail to compile. So I update this view model, StockPairWidget, CsvBackup, ConfigSettingsViewModel, AddStockViewModel and PortfoliosViewModel. The remaining files still need a look.

Renaming Room DAO functions should not touch the schema, but the generated database implementation will regenerate. A test should check that `portfolioDao` returns portfolios and `quoteDao.getQuote` returns the stored quote for a symbol.